In the back-label printing class LabelHsBack, the receiver's address sits in a variable called batchName and the sender's address in one called sendCustomer. These names describe something else entirely, so anyone reading or changing the label layout is likely to put the wrong address in the wrong block. The variables should be named for what they hold. Printed output must stay exactly the same.

Right now LabelHsBack reads mPrintBillInfo.getReceiverAddress() into batchName and getSenderAddress() into sendCustomer, both through StringUtil.getValueEmpty. It then passes them to addressArray for the 收件地址 block and the 寄件地址 block. The values are correct, but the names point to a batch and a customer. Those names are probably left over from copying, and they mislead. I'll rename them to receiverAddress and senderAddress. That matches the name the accept-label utility will use for the same receiver value, so the two label classes read alike. The only other places these names appear in this file are the two addressArray calls. Those calls keep their coordinates, font size 24 and line counts (addPhone 3 and 2). The lineCount assignments before each call also stay as they are.

I'm not changing behaviour. I won't reorder the calls or move lineCount, and I won't touch the getValueEmpty handling of null or empty addresses. There is no new logic to unit-test. A print-preview or snapshot comparison before and after should pin down that the output is identical. In particular, the receiver address still lands in the upper block and the sender address in the lower one, and a null address still prints as empty in both.